In the feedback screen, pressing submit a second time after an earlier submit that had images can send stale image URLs. It can also start uploading from the wrong image. Each submit should start fresh and carry only the images picked for that attempt.

The submit handler checks that the question text is not empty. It then either uploads the first selected image, where getHeadImgUrl probably chains the rest using indexImage and appends URLs to totalUrlStr, or, with no real images, sends the FeedBackRequest straight away using totalUrlStr. Neither field is reset anywhere in this handler. After one submit, totalUrlStr still holds the earlier URLs and indexImage points past the start. A retry, or a later submit with no images, then reuses that leftover state.

The fix is to reset indexImage to 1 and totalUrlStr to "" at the start of each valid submit, before branching. That covers both the image and no-image paths in one place, so nothing has to be cleared in the upload callbacks. The starting value of 1 should still be checked against how the field is declared and how the chaining code uses it. I'll also correct the comment in the no-image branch. A test should submit twice, first with images and then without, and check the second request carries an empty URL string.